When Bob sends a picture in the team chat, his image row keeps showing the placeholder even after the picture has been fetched. This happens when the same message is loaded more than once, for example when history is reloaded. The attachment image should also appear as the picture itself, not clipped the way a profile photo is. The wanted outcome is that a fetched picture is drawn in Bob's image row. His PDF row should still show the file's icon and name, and the chat should stay open. Readers of a chat need to see the images people share.

In the message list adapter, `MessageListRecyclerView`, an image attachment row looks its file up in `DocsCache.masterDocsList`. If no entry is there, it stores the message's own `mfile` as the master copy. It then decides whether to start a download, based on `fileDownloadStatus` and whether a download is already running from a notification. When the master copy already exists, the row does nothing special with it. This is the problem case: another load of the same message builds a fresh `mfile`, and that object never gets a `previewImage`. The download check runs against the master copy, which is already fetched, so no download follows for the fresh copy. The row stays on its placeholder indefinitely.

The narrowest fix sits in that same branch. When the master copy already has a `previewImage`, I copy it onto `message.mfile` and set it straight on `holder.attachmentImage`. Then the row and its message agree, and a later rebind still has the picture. I prefer this to forcing a second download. Re-downloading would waste a transfer, and the status flags on the master copy would probably suppress it anyway.

The second part concerns `CustomImageView`. It extends `RoundedPhotoView`, which is built for profile photos. An attachment picture should be drawn as it is, not shaped like an avatar. Setting `isRounded = false` in each of the three constructors keeps the URL loading from the parent and drops the rounding. I still need to confirm how `RoundedPhotoView` uses `isRounded` when drawing, to be sure the flag is honoured after construction and not only at inflate time.

The test for the picture has to check what is actually drawn, not only that a drawable is set, since a placeholder is also a drawable. The test builds a 60 by 40 PNG filled with red and runs under `GraphicsMode.NATIVE` so the pixels are real. It sends the PNG through `chatWithBobsFile` and repeatedly measures and lays out the list at 1080 by 1920. For each child it finds `left_attachment_preview`, skipping views with zero width or height. It draws that view into a bitmap and accepts it only when the centre pixel is red. Checking the centre pixel avoids depending on how edges are scaled.

The attachment rows also include Bob's PDF row, so I want to pin that down in the same test class. The test draws the row that holds `left_file_preview` into a bitmap. It then asserts three things: the preview's drawable is a `BitmapDrawable`, `left_file_name_txt` reads "plan.pdf", and the chat activity is not finishing. This keeps the icon, the name and the open screen covered while the adapter is being changed.

On edge cases, a master copy without a `previewImage` falls through to the existing download logic unchanged, so first loads behave as before. Box storage and the "can show image" setting still gate downloads exactly as they do now. The new branch only reuses a picture that is already in memory.